The HomeFragment field holding the list of videos detected on the current page is called `speedDialManager`, though it has nothing to do with speed dials. That misleads anyone reading UiUpdateTask and related code. It should carry a name matching what it holds.

In UiUpdateTask.run, the adapter whose data set gets refreshed comes from `fragment.speedDialManager.recyclerView`, and the download button's alpha depends on whether `speedDialManager.videos` is empty or a video page was detected. The field's type is FoundVideosList, and HomeFragment separately has `speedDialRecycler`, `speedDials` and `speedDialDatabase` for the real speed dial feature, so the current name invites confusion between the two. Renaming the field to `foundVideosList` to match its type is the simplest fix. Wrapping it in an accessor or moving logic around would not address the naming problem itself.

This is a pure rename with no change in behaviour. Every reference must move together: HomeFragment's declaration and uses, including the local `speeddialsRecycler`, plus ActionClickListener, FacebookVideoTask, MxPlayerLoader and VideoTest. Any missed reference fails at compile time. The existing VideoTest assertions on `videos` contents and download button alpha should keep passing once they use the new field name.